The handler fields on ImManager have misleading names. The field that gets private-message callbacks is called pendingImConnection, state snapshots go to listener, token requests go to heartbeatTask, and the signal that delivers the current state is called reconnectTimer. Readers of SdkRuntime and LiveSDK misread what each slot does. The names should say what each handler receives, with no change in behaviour.

Today setHandlers in SdkRuntime fills three ImSyncCallback slots: imConnection with index 0, pendingImConnection with 1, and listener with 2. It calls reconnectTimer.notifyChanged() after each one. The ImManager doc comment and getters show what these slots really do. messageListeners reads pendingImConnection, snapshotListeners reads listener, and tokenListeners reads heartbeatTask, which holds a ConnectionTask. The init block uses reconnectTimer.onChange to push the current state to listener, so it is a signal that a handler changed, not a timer. I am renaming them to match their roles. Index 0 becomes roomEventHandler, index 1 privateMessageHandler, index 2 stateHandler. heartbeatTask becomes tokenHandler, and reconnectTimer becomes handlerSignal. heartbeatTimer keeps its name, since it still triggers the token task.

This is a pure rename, so the order of assignments and notify calls stays the same. That matters because handlerSignal's onChange calls stateHandler after every notify. With the order unchanged, the state handler still receives the current state only after it is installed. I need to rename every use: in setHandlers, the tokenHandler assignment in connectCredentials, ImManager's declarations, getters, init, and close(), and the teardown in LiveSDK. Anything else that still uses the old names will fail to compile, which helps me find it. Tests can stay behavioural. A private message reaches the index-1 callback, a new state handler gets the current state right away, and a token request reaches the ConnectionTask.